The Javadoc in ChangePinPresenter, on put and on changePin, says the stored new PIN and its RequestData are read by onFormCancelled. They are read by saveNewPin. The comments should name the method that actually uses the stored values, so readers can follow the PIN-change flow.

Two doc comments in ChangePinPresenter name onFormCancelled as the consumer of the state that put keeps. The first is the Javadoc on the overridden put, which stores the new PIN and its RequestData and then asks the view for confirmation. The second is the Javadoc on changePin, which says only oldPin goes to startActivation and that newPin is not read there. The method that reads the stored PIN is saveNewPin. A reader who trusts the current text would look in the cancel path for where the PIN gets used and would misread the flow. Other presenters are having their stale method references corrected in the same way.

I only change the method name in both comments. Everything else stays as it is: the note that a later call to put overwrites both values, and the note that changePin does nothing if either PIN field is invalid. No code changes, so nothing needs a new test. I should still confirm that saveNewPin is the method that reads these fields.